Each test launches the main screen afresh, but the skin styling stays bound to whichever settings the first launch saw. Later tests that change the skin or background picture see the top bar ignore them. Every start should pick up its own settings.

MainLauncher already resets per-start state before it launches the activity. It closes what it kept and clears the MookerDatabaseHelper singleton through ReflectionHelpers, so each start gets a fresh database. ModelUtility has a static mRegistered flag that probably guards a one-time registration of a preference listener. Once it is true, a later launch skips registering, so the new activity's preferences never reach the skin code. A test like theTopBarFollowsTheSkinAndTheBackgroundPicture would then fail when it calls setSkinState and setBgPicIndexId.

I reset mRegistered to false right after the database reset and before resolving the launch intent, the same way the singleton is reset. I do this rather than change ModelUtility itself, so production behaviour stays as it is. Two things still need a look: whether any listener object tied to the old context also needs clearing, and whether the field name stays stable. A test should check that the top bar's background resource follows the bg picture index and the skin state, including the settings button.